In the chat list's section decoration code, several names are terse or misleading. There is a one-letter canvas parameter, a view-holder constructor argument called `v`, and an adapter field called `chatData`. They should be renamed to say what they hold, so the header-drawing and unseen-count logic is easier to read and maintain, with no change in behaviour.

In `SectionDecoration.onDraw`, the canvas arrives as `c`. For each qualifying child it builds the header view and saves the canvas. It then translates to the child's left edge and to its `getY()` minus the header height, draws the header, and restores. The logic is fine, but `c` is cryptic next to names like `childView` and `header`. I'll rename it to `canvas` throughout the method. The parameter name of an overridden method isn't part of its signature, so callers are unaffected.

The same cleanup goes elsewhere. In `DecorTextHolder`, the constructor's `v` becomes `itemView` to match the superclass concept. In `UnseenDecoration`, the public `chatData` field is really a `GroupChatAdapter`, so it becomes `chatAdapter`, along with the constructor parameter. Because the field is public, other code that reads `chatData` probably exists and still needs a look. No test should need new assertions. The existing behaviour around the header's draw position and the unseen count should simply still hold after compiling.